Two billing rules have no automated check. When an app has both a content recharge and a present (resource) recharge for the current period, API-call consumption should draw down the content balance first and leave the resource balance alone until content runs out. Queries for recharge history by appkey should also be refused when the date range covers more than four monthly tables. Either rule could break quietly, which would mean wrong balances or very costly queries. We want tests that pin both behaviours against the real service beans and the Redis store.

The test class already loads the Spring context and exercises the recharge, consume and task services, so I can get `rechargeService`, `consumeService`, `queryService` and the `caRedis` JedisMSServer from `ctx`. For the spending order I recharge a fresh appkey with a CONTENT recharge of 3.0 over ids 1 and 2 and a PRESENT recharge of 1.0. Then I consume 25 as an API_CALL. My reading of the unit scaling is that 3.0 becomes 30 units and 1.0 becomes 10, but I should confirm that in the recharge code. If it holds, the content key should drop to 5, the resource key should stay at 10, and the content total should stay at 30. I also assert the status-times key reads 2. What that counter means exactly is unclear to me, so I am pinning the value I expect the service to write and should check it before relying on it.

Redis is shared state, so the test needs isolation. I derive the appkey from `System.nanoTime()` in a high range so it won't clash with real data or with parallel runs. In a finally block I delete everything `KeyUtil.getNeedClearedKeys` returns for that appkey and period. The resource key is probably not period-scoped and may not be in that set, so I delete it separately. A leftover balance would poison later runs.

For the query limit I call `queryRechargeByAppkey` with 20260105 to 20260601. That range spans January through June, which is more than four months. I expect a `CAException` whose factor is `CAExceptionFactor.CA_PERIOD_ERROR`, so I need imports for both. Reaching the line after the call must fail the test with a clear message. Catching only `CAException` means any other error still fails the test instead of passing by accident. The service is expected to reject the range before touching the database, so appkey 1 is enough. No production code needs to change for these tests.